Two unrelated objects are both named AdActions. One, in app.toast, shows and reports a reward dialog's close button. The other, in app.util, holds view animations and a window-focus flow. The shared name hides what each does and invites wrong imports. Each should have a name that says what it is for.

Right now CoinRewardDialog imports app.toast.AdActions. After a 3000 ms delay it calls reportCloseShown on binding.closeButton, and it calls reportCloseClick in the close button's click listener before dismissAllowingStateLoss. Separately, app.util.AdActions offers playHint and focusFlow. BusHomeFragment and ViewBindingFragment use those, and they have nothing to do with ads. Because the two objects share one name, an import picks by package alone, which is easy to get wrong. I am renaming rather than merging because the two are unrelated. The reward one becomes RewardCloseButton, matching its doc comment, and the util one becomes ViewHelper. The methods keep their names and behaviour.

In this dialog only the import and the two call sites change. The delay and the dismiss stay exactly as they are. Every other importer of either object needs the same update, so I should search the project for any remaining AdActions references. No new test is really needed. Compiling proves the references resolve. An existing check that the close button becomes visible after the delay and that the click report fires would still be worth running.